Dialogs are shown through the dialog library's helper, but its entry points have opaque names: a class `b_2` with methods `a` and `l`. Reading the call sites, nobody can tell what they do. The helper and its build and show calls need names that state their purpose.

Right now, VipFragment shows the VIP dialog by wrapping a `VipWlDialogConfigurator` in `b_2.a(...)` and then calling `.l(...)` with the dialog's context cast to `FragmentActivity`. `ShowCountDownAction` uses the same pair for the countdown dialog. Judging by how they are used, `a` builds something from a configurator and `l` shows it on an activity, but the names say none of that. I am renaming the class in `com.rainy.dialog` to `DialogShowHelper`, with `build` and `show`. A wrapper around the old names would leave two ways to do the same thing, so I'd rather rename directly.

This is a rename only. The configurator arguments stay the same, and so does the `dia.context as FragmentActivity` cast and its throw risk. The helper's own declaration must change, and every remaining caller and import needs a search, since other files probably use `b_2` too. There is no logic to test. A successful compile after the search, plus a quick check that both dialogs still appear, covers it.